On the Eligibility Certificate screen, the board can answer Proceed but then fail the look-ups that follow, so no board or fee ever comes back. If the user then fills in the rest of the form and taps Submit, the app does not ask for what is missing. The same gap exists on the Equivalency screen. The Eligibility screen also never checks that a 10th memo PDF was picked. Submit should name the first missing thing ("Please Select 10thMemo PDF file", then "Please Select Board"), and a bad reply to Proceed should show the retry alert. A test should cover this path.

The submit validation in EligibilityCertificate runs through the address and phone checks and then the admission-specific document checks. After that it calls mFee.equals("1000"). The existing comment admits that mFee is set only by the fee look-up, and that look-up follows the board look-up in the chain that Proceed starts. If the board goes down after answering Proceed, the chain never reaches the fee, mFee stays null, and Submit dereferences it. Nothing in the validation checks the 10th memo file, so a missing memo goes unnoticed. In the Proceed result handler, a JSONException is printed and then ignored, so the user sees nothing.

I could disable Submit until the fee arrives, but that would hide the reason from the user. The screen already reports every missing input with a toast, so I'll follow that pattern. I'll add a 10th memo check after the phone check, so the memo is asked for first. I'll add a null guard on mFee before the "1000" comparison that shows "Please Select Board". In the catch block I'll call Util.showAlert with "Please Try Again", so a bad or missing "messege" key gives the retry alert instead of silence. EquivalencyCertificatesFragment has the same mFee dereference, so it gets the same guard after its 12th migration check. Its upload also adds Passport and Embassy parts using the affidavit file, and adds the common parts a second time when the fee is 1000. I'll tidy that so Passport and Embassy are sent only in the 1000 case.

To test this I need the board to answer the first request and then be unavailable. In AppTest I'll route the AsyncTask executor into a list, run the first request, wait until the follow-up request is queued, stop the board, and then run it. The board must be restarted in a finally block so later tests aren't affected. I'll split the Eligibility helper into filling the form and pressing Proceed, so this test can fill the form and drive Proceed itself.

The test should pin down several things. Proceed shows "Please Try Again". With address, phone, college address, transfer and migration filled but no memo, Submit toasts "Please Select 10thMemo PDF file". After the memo is picked, Submit toasts "Please Select Board". For Equivalency, it should check the board toast, and it should check that a 500-fee submission carries no Passport or Embassy parts.